The notes list adapter no longer builds against the note model. It binds the title, text and created date, and edits and deletes notes by id, through property names the note row probably no longer exposes. The notes screen should build again and still show each note's title, text and formatted date. The edit and delete actions should keep working on the same note.

In `NoteAdapter`, the bind code reads `row.titleValue`, `row.textValue` and `row.createdDateValue` to fill `txtTitle`, `txtText` and `txtDate`. It checks `textValue` for a newline to decide whether the expand arrow shows before layout. The popup menu passes `idValue!!`, `titleValue` and `textValue` to `editNote` and `idValue` to `deleteNote`. The note model probably names these fields `title`, `text`, `created_date` and `_id`, likely to match the server's JSON, so none of the `*Value` accessors resolve. I still need to look at the model to confirm those names and their types.

I'll point every access at the model's own names rather than add `*Value` wrappers to the model. Wrappers would give each field two names for no gain. Behaviour should stay the same. The `!!` on `_id` still throws for a note without an id, as the comment there says. `deleteNote` still gets the id, which may be null. The newline check reads the same text that is displayed. Nothing else in this file needs changing. A test should bind a note with a multi-line text and check that the arrow shows. It should also check that edit and delete get that note's id, title and text.